While a local CC video plays, learning progress is sent with a user id and a part id. The guard only checks the part id, which appears twice, so records can go out with an empty uid. There are two more problems. If the report reply arrives after the activity is paused, polling starts anyway in the background. When a poll finds the user logged in elsewhere, polling keeps running and the same dialog can appear again on later polls. Records should need both ids. Polling should run only while the activity is in the foreground. A logged-in-elsewhere result should end polling for good.

Right now sendLearnRecord tests `!TextUtils.isEmpty(mPlayPartId)` twice. That is clearly a typo for mPlayUid, since uid is the first parameter added to the post. Checking mPlayUid fixes the guard. On success the callback reads "result" as the insert id and calls stopAndInitTimer without looking at the lifecycle. onPause calls stopTimer, and onResume restarts the timer only if currentIsertId is set. So a reply that lands between onPause and onResume starts a timer that nothing stops until the next pause.

I'll add a plain boolean, mResumed. onResume sets it to true before the timer restart, and onPause sets it to false before stopTimer. The callback starts the timer only when the flag is true. Otherwise it just stores the id in currentIsertId, and onResume already picks that up and calls initTimer. I could check a built-in lifecycle state instead, but it is unclear whether BaseActivity offers one. An explicit flag next to the existing pause/resume code is easier to reason about. The callback probably runs on the main thread, so no synchronization is needed, but that still needs a look.

In the poll handler, errNo == 1 only shows the dialog today. I'll call stopTimer and clear currentIsertId before showAlertLoginOtherPlaceDialog. That way later ticks stop, and a later onResume, for example after the dialog is dismissed, does not restart polling on a stale id.

Tests should cover three things. An empty uid should send nothing. A success reply while paused should start no timer, and resuming afterwards should start it. A poll that returns errNo 1 should stop the timer, leave the id null, and not restart polling on resume.